The race scoring fields have names that say the opposite of what they hold. The field called `timeBonus` is really the race score that goes into the best-score table, and `totalScore` is really a penalty subtracted from 30000. `bonusB` adds up the time the player's car spends sliding off the road, and `bonusC` counts the player's crashes. Anyone reading or testing the scoring has to work this out from the arithmetic each time. The fields should be named for what they actually measure. Scoring results must stay exactly the same.

At the end of a race that is won and is not a quick race, the game sets `totalScore` to `bonusA * 100 + bonusB + bonusC * 1000 - Racer.health * 20` and caps it at 30000. `computeRankScore` then sets `timeBonus` to 200, 100, 50 or 0 depending on `rank`, and adds `(30000 - totalScore) / 600`. That value is compared with `bestScores[carIndex * 4 + raceClass]`, which it replaces if larger, with the difference added to `score`. So a larger `totalScore` lowers the result, which makes it a penalty. `timeBonus` is the race's score and has nothing specific to do with time. In the Racer code, `bonusC` goes up by one for the player in two crash paths, and `bonusB` grows by `Game.frameDelta` on every frame `isSliding()` holds, the same place the off-road flag is refreshed. Those are a crash count and an off-road time.

I'm renaming the four fields to `raceScore`, `penalty`, `offRoadTime` and `crashCount`. I'm leaving `bonusA` alone because its meaning is still unclear to me, and a guessed name would be worse than a neutral one. I considered adding comments on the old names instead. I prefer the renames, because the names appear at every use site in Game and Racer, and comments would not travel with them. Every formula, constant, cap and comparison stays as it is. Only the identifiers change, so no race should score differently.

The renames have to cover several places. That means the declarations and the two reset blocks in race setup, the end-of-race block and `computeRankScore`. It also means the three increments in Racer. Because the `score - timeBonus <= 400` check feeds `unlockMedals`, it has to read `raceScore` as well. The compiler catches all of these except lookups by string. RaceTest reads the crash counter with `Emulator.getInt("bonusC")`, which looks up the field by name at runtime. It would break only when the test runs, so I'm changing it to `"crashCount"`. Any other string-based field access in the test helpers probably needs a look for the old names too.

The existing crash test should keep passing with the new name. After one roadside crash, `crashCount` should read 1 and the player should be held in mode 9. It's also worth pinning down that a finished race writes the same `bestScores` entry as before, so that a missed rename in the scoring path would be caught.